The listening pager still accepts the generic core data provider. The listening pages need listening-specific data, such as the menu page's title and introduction, so the pager should take and pass along the listening data model directly. Its constructor should also require a real, non-null Context, to match the intensive and extensive pager views built on it. Paging and fade behaviour, including on the last page, must stay the same.

Today AbsHSListeningPagerView takes a nullable Context and implements setListenDataData with the generic app.core DataProvider. It waits in runWhenReady and then hands the data to each entry in fragments. The menu fragment is now typed against HSListenDataProvider, so the generic type no longer fits. Widening it with casts inside each fragment would only move the mismatch around. I'll change the override to take HSListenDataProvider and import that instead of DataProvider. That means ListenDataUpdateListener's method signature has to change the same way, and anything else implementing it still needs a look. I'll also make the constructor's Context non-null. The Extensive and Intensive pager subclasses pass their context straight through, so they must declare it non-null too.

With stricter nullability, the page-scroll callback's adapter.count no longer compiles as written, because the ViewPager adapter is nullable. Scroll callbacks only run once an adapter is attached, so I'll assert it with adapter!!.count rather than add a silent fallback that could hide a missing adapter. The fade logic stays the same. The current page gets alpha, and the function returns early when position + 1 >= count, so the last page has no next page to fade in. Otherwise the next page gets positionOffset + 0.1f. A test should check that setListenDataData reaches every fragment once the pager is ready. It should also check that scrolling on the final page does not touch a page past the end.